The start screens and their content composables use the project's own callback types, `unnamed.ClickCallback` for no-argument clicks and `unnamed.Action` for one-argument actions and effect setups, instead of the standard Kotlin function types. This affects `AlphabetStartScreen`, `SketchChainStartScreen`, `SketchChainStartContent` with its `SettingRow`, and the split-quiz category selection screen. Callers that pass ordinary Kotlin lambdas or other code built on `Function0`/`Function1` do not fit these signatures. The public screen entry points and the values they pass to the effect helpers and lazy-grid helpers should use the standard function interfaces. Runtime behaviour should not change.

`AlphabetStartScreen` takes five `ClickCallback` parameters, then the page index `i` and the view model. It remembers a lifecycle effect object and hands it to `AnimationSpecKt.DisposableEffect` after casting it to `Action`. It also remembers three `ModelCallbackFactory` instances, one for each byte tag 1, 2 and 3, and casts each of them to `Action`. The sketch-chain and split-quiz screens follow the same pattern with their own effect registrations and lambdas. So these two wrapper types sit at every boundary a caller or a Compose helper crosses.

The problem is that these types do not match the rest of the code. Navigation code and the helpers `DisposableEffect`, `disposableEffect`, `observeLifecycle`, `lazyVerticalGrid` and the `b.c` clickable probably expect `Function0` and `Function1`. Every crossing then needs a cast to a parallel interface. I'll move the signatures and casts to `kotlin.jvm.functions.Function0` for the callbacks and `Function1` for the effect and action objects. Parameter names stay as they are: `clickCallback` through `clickCallback5`, and `action1`, `action2`, `action3`. That keeps the change to types only and leaves the comments about change-flag slots correct. Those comments describe bit layouts per parameter position, and positions do not move. I won't add adapters that wrap standard lambdas in `ClickCallback`. That would keep two callback vocabularies alive and add an allocation on every recomposition unless each adapter were also remembered.

The casts only succeed if the remembered objects really implement the new interfaces. That covers `ModelCallbackFactory`, the effect object in this screen, `StartEffectRegistration`, `ViewModelAction`, `SwitchLambda`, `SelectCategoryContent`, `VisibilityToggle` and the retry handler. Each of these classes still needs a look, and probably a change so it implements `Function0` or `Function1` with the right arity. Otherwise the cast throws a `ClassCastException` at first composition rather than failing at compile time. `ModelCallbackFactory` dispatches on a byte tag, so all three tags must behave as one-argument functions.

The remember calls are positional. Their order and keys stay as they are, and so do the `$stable` handling and the shift arithmetic that maps callback bits into the content's slots. Any remaining uses of `unnamed.Action` and `unnamed.ClickCallback` in other screens or call sites also need updating in the same pass. Once nothing references those two types, they may be removable.

A test should compose `AlphabetStartScreen` with plain Kotlin lambdas and check each of the following:
- Tapping each of the five entries calls the matching callback.
- The settings actions reach the view model.
- Lifecycle registration happens on entry and is disposed when the lifecycle owner changes.
- The remembered callbacks keep the same identity across recompositions.

Similar smoke tests for the sketch-chain and split-quiz screens would catch a missed interface implementation.